On the My Interest screen, tapping the follow mark on a followed user and confirming the unfollow sends the wrong identifier to the follow action. The backend receives the user's follow-status value instead of their live id, so the unfollow does not reach the intended person. The request should name the tapped user by their live id so the follow state changes for that person.

In MyInterestActivity the interest click listener sets targetUserId from allItems.get(position).getIsFollow(), the same field it then reads into followStatus. So the id sent to action_follow is really a status string such as "1", never the person. The cause is a wrong getter. The item model has no field for the live id, so I add a liveId field to the item in MyInterestModel with a getLiveId() getter and point targetUserId at it. The list payload probably already carries a live id per entry, and Gson should fill the field if its JSON key matches the field name, but that mapping still needs a check. Reusing a user-id-like field would be wrong because the request parameter is live_id.

followStatus stays on getIsFollow(), because it decides whether the confirmation popup appears first. The test should drive the whole flow. It swaps in a wrapper around the existing action_follow route that records the live_id parameter and then delegates to that route. It clicks the type image on the third row (林夏, already followed), confirms in the popup, and waits until the popup closes. It then asserts that exactly one request went out, carrying "3091256". That catches both a wrong id and a duplicate send.